The scanner screen calls several platform helpers through opaque single-letter wrappers. These include g0_2.i for applying window insets to the bottom bar, d_2.a for the camera permission check, d_2.b for the main-thread executor, and l_2.f for the device id on API 34 and up. Nobody reading the activity can tell what these do without digging through helper packages. The same cleanup is under way in the notification and service code. I want this activity to use the standard AndroidX and platform calls directly, with no change in behavior, so it is readable and maintainable.

The activity leans on several small wrapper helpers with unclear names. In the bottom-bar setup, g0_2.i takes the view and a BottomInsetsListener that was built with the layout's original bottom padding. From its arguments it is probably the insets-listener setter. Both permission checks, the one in onCreate and the one in onResume, go through d_2.a(this, CAMERA) == 0. The provider future's callback runs on the executor returned by d_2.b(this). The device id used to key the cached camera configs comes from l_2.f(this) when SDK_INT is at least 34, and 0 otherwise.

The problem is readability rather than a visible bug. Each wrapper hides a well-known call. Sibling code is already moving to the named APIs: FileChooserClient to ContextCompat.checkSelfPermission, the notification builder to NotificationCompat.Builder, and AnswerService to calling startForeground directly. Keeping this activity on the old helpers would leave it the odd one out, and it would keep the a2, k1 and x1 helper imports alive for no good reason.

My plan is to swap each wrapper for its documented equivalent. That means ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.checkSelfPermission, ContextCompat.getMainExecutor, and the activity's own getDeviceId(), which the surrounding API 34 guard already covers. I considered renaming the wrappers in place instead. I am rejecting that because it keeps an extra hop and diverges from the approach the other files are taking. I'm deliberately leaving the comparison as == 0 rather than introducing PERMISSION_GRANTED, so that the conditions stay textually identical apart from the call. I'm also leaving the remaining lettered references alone, such as j_2, the camera lifecycle classes and p0.f_2. Those are outside this pass.

The edge cases are mostly about matching semantics exactly. getDeviceId() has to stay behind the SDK_INT >= 34 check, because it doesn't exist below that level, and the 0 fallback must remain. The insets listener still has to receive padBottom read before any insets arrive. The onResume gate still needs all three conditions: the permission check, !cameraActive and !busy. I need to confirm that the old helpers really do match these calls, meaning d_2.b returns the main executor and g0_2.i sets the listener rather than, say, requesting insets. That still needs a look. After the swap, the imports for a2.l_2, k1.d_2, x1.g0_2 and androidx.activity.t_2 become unused and can go. Whether t_2 is used anywhere else in the file also needs checking.

For tests, the things to hold in place are these: the permission prompt is skipped when CAMERA is already granted; the camera starts once per resume only when permitted and not busy; the bottom bar keeps its base padding plus the inset; and the provider callback runs on the main thread. A check on an API 34 device that camera config caching still keys by device id would cover the getDeviceId path.